In ChannelStatus, calling getRetrievalCount with a time range the channel does not know about ends in a NullPointerException. It should fail clearly, naming the bad argument. The class also overrides equals without a matching hashCode, so instances behave wrongly in hash-based collections.

getRetrievalCount calls getStatus(timeRange), and the comment there admits nothing checks for an unknown range. So status comes back null, and status.getRetrievalCount() throws a NullPointerException that says nothing about the cause. There is already getExistingTimeRange, which the new comment describes as failing with IllegalArgumentException for an unknown range. Switching to it gives a meaningful error without repeating the check inline, and probably matches what other accessors do. A test should pass a range that was never registered and expect IllegalArgumentException, and also confirm that a known range still returns its count.

equals compares getChannel() and getAllStatusInfo() and ignores some range detail, but there is no hashCode override. I'll hash on getChannel() alone. Objects that are equal always share a channel, so the contract holds, and mutable status info stays out of the hash. A test should assert that two equal instances have the same hashCode.